When a progress value is set on the custom progress bar without animation, the indicator does not move on screen until a later layout pass. It should jump to the new position immediately. Repeated animated updates should also not pile up stale animator listeners.

In the non-animated branch of the setter, the code assigns progress and returns. It leaves progressX alone on the assumption that onMeasure will recompute it. Nothing forces a measure or redraw at that point, so the drawn indicator keeps its old position. I'll compute progressX right there from the current width, using the same formula the animated path uses for startX: targetProgress scaled over the width minus paddingStart and paddingEnd, divided by max, plus paddingStart. Then I'll call invalidate(). I'm not relying on requestLayout to re-run onMeasure because that is heavier, and the position only needs a redraw. If width is still 0 before layout, the value is provisional and onMeasure will correct it.

In the animated path the existing animator is cancelled and reused. Listeners are probably added again each run, so I'll also call removeAllUpdateListeners and removeAllListeners after the cancel. A test should check progressX right after a non-animated set. It should also check that a second animated set leaves only one update listener.